The help screen's word wrap mishandles the final word. When it looks ahead from the last "r" or "y", it runs off the end of the text, and wrapping stops early. The last word may be cut off or not moved to a new line. It should wrap like every other word.

Today, when the wrap loop in HelpScreen reaches a break character, it scans forward with j to find the next "r" or "y". It then pads the rest of the 18-cell line with "r" if 18 - columnCount % 18 is less than j. The scan is bounded by j < input.length() instead of by the end of the input. After the last break there is no further separator, so substring(i + j, i + j + 1) goes past the end and throws. The catch swallows this and ends wrapping. So the last word never gets the fit check and may be lost.

I will bound the scan by i + j <= input.length() and treat i + j == input.length() as a break. The end of the text then ends the last word, and the same padding rule applies to it. Because the length check comes first in the condition, substring never reaches past the end. I'm not simply trusting the catch, because it hides real failures. GameText has the same look-ahead on its 17-character lines and gets the same bound and end-of-text check. Tests should cover: a last word that fits, a last word that must move to the next line, text that ends right on a separator, and text with no separator at all.